When the timestamp request fails and no cached timestamp response exists, the fallback in MainPagePresenter crashes. It should simply skip the cached value and leave time unsynced, so the home page keeps working offline or on first launch.

In the onFailure callback for the timestamp request, I look up the cached response through HttpCacheHelper.getCacheObject and cast the result with a non-null `as QbankTimestamp`. If nothing is cached, which probably happens on a first launch without network, the lookup returns null and the cast throws before the next line is reached. That is odd, because that next line already checks `data != null` together with the state and resInfo checks, so the code clearly means to allow a missing cache entry.

The smallest fix is to cast to the nullable type `QbankTimestamp?`. Then a null result falls through the existing null check, and timeSynced stays false, as the comment says, so the next currentTimeMillis call tries the network again. I don't need a safe cast `as?`: the TypeToken already fixes the type, and a wrong type should still fail loudly. A test should check that onFailure with an empty cache does not throw and leaves the time unsynced.